The base library's user-identity helpers sit in a class named as if it only dealt with Wi-Fi. Callers across the app, including the pay screen, the reader, book detail and the profile page, fetch the user id, account id and uid through it. The pay screen also uses it to store the chosen pay platform. The misleading name makes code hard to read, and new code is likely to put identity logic in the wrong place. Callers should reach these helpers under a name that says what they are for. Behaviour must not change.

On the pay screen, the class `Resolution` calls `WifiUtils` in four places. `onPolicyClick` copies `WifiUtils.getUserId()` to the clipboard through `LinkHelper.copyText`. Platform selection calls `WifiUtils.savePayPlatform(platformCode)`, but only while `isPaying` is true. The `PushManager.getInstance().pay(...)` call passes `WifiUtils.getUserId()` as the user. The agreement text comes from `HtmlUtil.buildPolicyText(WifiUtils.getUserId(), ...)`. None of these uses has anything to do with Wi-Fi. Elsewhere the same class supplies `getUid`, `getAccountId`, `getMacAddress`, `currentNetwork` and `isWifiConnected`. It has become a grab bag whose name points readers the wrong way.

The base library is renaming the class to `UserUtil`, so every caller has to follow. I could keep a deprecated `WifiUtils` facade that forwards to the new class, but then two names would exist for the same thing, which is the confusion this work is meant to remove. I am switching the call sites directly instead. In this file that means changing the import and the four calls, keeping the same arguments and the same order. The `isPaying` guard around saving the pay platform stays as it is. The helpers keep their signatures, so the user id, the saved platform and the order flow should behave exactly as before. The same batch of changes also renames `ToastUtils2` to `AppToast` in other callers, but this file does not use it.

I also have to update the other callers of the class: the reader activity, `BookDetailFragment` and the profile fragment. Some of them use the network-flavoured helpers such as `isWifiConnected`, `currentNetwork` and `getMacAddress`, and those now live under `UserUtil` too. I still need to search the whole project, Kotlin and Java alike, for any leftover `WifiUtils` references. I should also check reflection, ProGuard keep rules and string-based lookups that might name the old class.

This is a pure rename, so a compile of all modules is the main check. A useful test would confirm three things on the pay screen. First, the policy link copies the same id that `UserUtil.getUserId()` returns. Second, choosing a platform while paying saves that platform's code. Third, the id passed to `PushManager.pay` equals the stored user id.